The app never tells users that a newer version exists, so people keep running old builds without knowing an update is out. When the launcher opens, it should ask the update service whether a newer version exists. If one does, it should show the update prompt the service asks for.

MainActivity's onCreate wires up the bottom tabs and adds the home tab's fragment, and that is all. No part of startup contacts the update service, even though the update module's screens (the popup, the older update screen, the official-account notice) are available. The fix is one call right after the home fragment is added, handing off to a small helper in utils that queries the service with this version's code and picks the screen by the answer's "type". I keep the parsing and the choice of screen out of the activity so onCreate stays a list of setup steps. The helper can then be reused, for example from a manual "check for updates" entry.

Edge cases belong in the helper. The response body may not be JSON. "data" may be null when this is the newest version. The activity may be finishing by the time the answer arrives. Each of these should mean silently doing nothing. AppConfig needs the service address. A test should pin down that a null data, or a body that isn't JSON, shows nothing, and that types 0, 1 and 2 open the matching screen.